Dialogs give an app no way to make their buttons follow the ROM's text scale level. They also offer no single-row layout that puts one divider line between content and buttons instead of the rounded scroll views. Apps should be able to opt into either, while existing dialogs look unchanged.

VDialogUtils already keeps process-wide state as public static booleans: flipDisplay, largeScreenChecked and isLargeScreen. Following that pattern, I add two more, both defaulting to false, so no dialog changes unless an app sets them. The first, cornerEnabled, is set by the app to apply the ROM text scale level to the dialog buttons. The link between its name and that purpose is unclear, so the javadoc has to state the purpose plainly. The second, isSingleRow, selects the divider-line layout. I also import com.torviria.core.R, probably for the divider and spacing resources the single-row path needs.

These flags are global, so one setting affects every dialog in the process. The code that builds the dialog still needs a look to make sure it reads the flags when it lays out and styles the buttons. The text scaling probably goes through ReflectUtils.setTextScaleLevel, which logs and skips when the ROM lacks that method. Tests should pin down three things. With both flags false, the layout stays as it was. With single-row on, exactly one divider appears and the rounded scroll views do not. With the scale flag on, the buttons receive the level without failing on ROMs that lack the method.